The World Cup rails use case still calls the page repository and the container mapper with their old parameters, which no longer match the reworked APIs. It must fetch the World Cup page again, build the sports rail container, and return the combined rails.

Right now `GetWorldCupRailsUseCaseImpl` starts two async loads. One is the World Cup page, called with `pageId`, `usePDT = true`, `adsArea = Area.WORLD_CUP` and `isPersonalizedExperience = false`, and trimmed to `MAX_RAIL_NUMBER` targeted containers. The other is the sports rail, which goes through `containerMapper.mapToTargetedContainer` with `containerId`, `containerName` and `shortFormDetails` when it is not empty. Both `getPage` and `mapToTargetedContainer` now have new signatures, so these named arguments no longer fit. For the mapper it is a plain rename: `id`, `name`, `items`. For `getPage` the set of flags is different. It now takes `id`, `area`, `hasPaidSubscription` and `shouldGetAdservedBanner`, and `usePDT` and `isPersonalizedExperience` are gone from this call.

So this is more than swapping names. I have to choose values for the new flags. I pass `hasPaidSubscription = false` and `shouldGetAdservedBanner = false`, and I keep `area = Area.WORLD_CUP`. I should check how other callers of `getPage` set these two flags, so the World Cup page behaves like comparable pages. The rest stays as it is: the `MAX_RAIL_NUMBER` cap, `getOrThrow` on the page, and the `getOrNull` and empty-list fallback to null for the sports rail. A test should fix the exact arguments passed to `getPage` and to the mapper. It should also check that an empty or failed sports rail yields no sports container.